The view binding for the voucher purchase fragment has an unbind() that does nothing. When the fragment's view is destroyed, the fragment keeps holding every bound view: the product card, loading layout, buttons, text fields, spinner, lists, image and empty view. The clear and add-number buttons also keep their click listeners, and those listeners point back at the fragment. This can leak the old view tree and let clicks reach a fragment whose views are gone. Unbinding should release every bound view, detach both click handlers, and do nothing harmful if it is called a second time.

Right now the constructor of BeliVoucherFragment_ViewBinding writes each looked-up view straight into a field on the fragment. For btn_clear and btn_add_number it also sets a DebouncingOnClickListener that calls clear() or show_add_dialog() on the captured target. The binding keeps no state of its own, and unbind() is empty. So after unbind the fragment's fields still point at the dead views, and those two views still hold listeners that reference the fragment. Those references are the cause of the leak.

To undo this, the binding has to remember what it touched. I'll store the target in a field, and I'll store the two clickable views as viewBtnClear and viewBtnAddNumber right after each one is looked up. In unbind() I copy the target into a local, return early if it is null, and then clear the field. This makes a second call do nothing and avoids a null pointer error on the listener views. After that I set every bound field on the target back to null: card_product, layout_loading, btn_clear, txt_nominal, txt_info_header, layout_nomor_tujuan, layout_info_nominal, txt_info, txt_phone_number, spinner_jenis_voucher, list, list_phone, img_product, layout_info, rotateloading, android_empty and btn_add_number. The list of fields to clear must match the set of fields the constructor assigns, so I should check the constructor's middle section to confirm nothing is missed. Last, I detach the two listeners and drop my references to the views.

I could get at the buttons through target.btn_clear instead of keeping separate View fields. But those fields are cleared during unbind, and they could also be reassigned by the fragment. Keeping my own references decouples listener cleanup from the fragment's field state, which is the more reliable choice.

A test should bind against a fake view hierarchy and then call unbind(). It should check that every bound field is null and that both buttons no longer have a click listener. It should also confirm that calling unbind() a second time returns quietly without throwing.